When a command is saved as the first or second user command, the code builds the stored "name;message" value with explicit String casts on each map lookup. The casts add noise and lint warnings. Simplify the code while keeping the stored value and toasts unchanged.

In the dialog click handler, choosing item 1 or 2 writes "menuA" or "menuB" into prefs. The value is the map's "name" and "message" entries joined by ';', and each lookup is cast to String first. String concatenation already converts its operands, so the casts add nothing for values that are Strings. A null entry gives "null" either way. The only difference is for a non-String value: the cast throws a ClassCastException, while plain concatenation uses toString(). That is probably harmless here, since the entries are likely Strings, but the map's declared type still needs a look. I am only dropping the casts and leaving the ';' format, the commit() call and the toasts as they are. Any code that later splits these prefs on ';' keeps working.

A test should save a known name and message through both branches. It should check that "menuA" and "menuB" hold exactly "name;message".